UpgradeRenewalInjectorFactory implements a local injector.Injector.Factory interface. Injection code elsewhere is moving to dagger.android's AndroidInjector. Until this factory follows, the UpgradeRenewalFragment factory does not fit the shared injection setup. It should implement the dagger.android factory type, with its behaviour unchanged.

Right now UpgradeRenewalInjectorFactory implements Injector.Factory from the injector package, and its create returns that Injector type. create casts the object to UpgradeRenewalFragment, so a null or wrongly typed target throws there. It then builds a new UpgradeRenewalInjector from the stored AppComponent. Sibling factories, such as the SetupTaxModeBSDFragment, CameraXActivity and TaxActivity ones, are switching from several local Injector types to dagger.android.AndroidInjector. A few of those are also renaming createInjector to create. This factory needs the same change so the set stays consistent.

I only swap the import, the implemented interface and the return type of create to AndroidInjector. The method is already named create, so the cast and the construction stay as they are. UpgradeRenewalInjector probably has to implement AndroidInjector for the return to compile, and I still need to check that. A test should confirm that create returns a non-null AndroidInjector for an UpgradeRenewalFragment. It should also confirm that create still throws for null or for a target of the wrong type.